The reader code does its logging through an opaque logger reached as `a_2.d` from the `p.a` package. It is unclear what that logger is, and its method names (`a`, `d`, `e`, `j`) say nothing about the log level. That makes the MRA-791 and MRA-751 inconsistent-state errors in the async highlight presenter hard to read and hard to maintain. The wanted outcome is that these errors go through the project's standard Timber logging at error level, with the same messages and exceptions, so they are consistent with the rest of the reader code.

In AsyncHighlightPresenter, both getBoxesFromAsync and getPositionFromAsync compare the current page text before and after the async call. If it changed, they build an "READER IS IN INCONSISTENT STATE" exception and pass it with a long message to `a_2.d.e`. The only dependency on `p.a.a_2` in this file is those two calls plus the import. The same opaque logger shows up across the reader code: ErrorLogTree extends `a_2.b_2`, and other classes call `a_2.d.a`, `.d`, `.j`.

The whole set of files is moving to Timber together. ErrorLogTree becomes a `Timber.Tree` overriding `log`, so the same tree keeps receiving everything once the callers switch. For this file I use `Timber.e(exception, message)`. That keeps the throwable-first signature and the error level, which matters because ErrorLogTree only acts when a throwable is present and the priority is not 2 or 3. I considered keeping a thin wrapper around `a_2`, but that would only hide the unclear names, so I replace the calls directly. The message strings stay exactly as they are, including the "getPositionFromAsyncFATAL" wording, because log searches probably key on them.

The remaining `a_2` users elsewhere still need a look so the old import can eventually go away. I also need to confirm Timber is a declared dependency and that a tree is planted. As a check, when the page text changes across one of these calls, one error-priority entry should reach the planted tree, carrying the exception and the unchanged message. When the text does not change, nothing should be logged.